The provider classes guard each value returned from a module's provide method with a call to `dagger.internal.e.d`. That name is unclear, and a reader cannot tell it is a null check on a provided value. The checks should call Dagger's real, readable precondition so the intent is plain and the behaviour is unchanged.

Each case in `ContextProvider.get` casts `owner` to a module and calls a provide method, such as `provideInstaller`, `provideCacheEvictor`, `provideContext` or `provideRecursiveStore`. It then passes the result through `dagger.internal.e.d` before returning it. The call is meant to reject a null coming from an @Provides method, but its name says nothing about that, and it may not match the public Dagger API the project builds against. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent and is the call Dagger-generated factories use. I keep each case's structure, casts and return the same and only swap the call.

The same pattern repeats across the sibling providers: ViewModel, Gson, AppInstall, Preferences, Api, PlayerNetwork, Profile, Executor, Resources and Analytics. Those need the same edit, and I should search the project for any other `dagger.internal.e` uses. The case that builds a new SharedSettings on every call is untouched here and probably does not go through the check. A test should confirm that a null return from a provide method throws `NullPointerException`, and that non-null values come back unchanged.